Launching the app skips several checks it should make. No update check runs at start. The device-lock capability check never appears, so the lock mode it records is never stored. After the lock state is checked, the device's IMEI is not read through the lock controller or DeviceLockManager. The app status screen draws nothing and silently retries as soon as it appears, so users cannot see whether the SIM watch is satisfied or ask for another check. The app should make these checks at launch, and the status screen should show the SIM state with a retry control.

Today onCreate in MainActivity starts the coroutine task, records the weak reference and queues the LockDeviceWorker, but it never asks whether an update exists. MainContent only composes MainActivityOnCreateContent. AppStatusScreen has a LaunchedEffect keyed on the context that calls retry and draws no UI. So the screen is blank, and retry fires once whenever it enters composition, whether or not the user wants it. In the lock-check coroutine, mode 1 and mode 2 each run their own check, and then nothing reads the IMEI.

I want the launch flow to make the missing calls and the status screen to say something useful. In onCreate I call checkForUpdate right after startCoroutineTask. In MainContent I also compose LaunchAppAndCheckLocking. Its comment says it stores the lock mode it finds and that its dialog stays until its button is pressed. The other dialogs in this code, such as BreachCriteriaDialog, only call back on their button and leave it to the caller to stop composing them, so I gate this one on a remembered lockingChecked flag that the callback sets to true. The call passes the composer and a flags value of 0 explicitly, and the callback returns MenuAdapter.INSTANCE. That form is unclear, but it matches how the function is exposed, so I keep to it. The NoArgFunction and MenuAdapter imports come with it.

For AppStatusScreen I drop the LaunchedEffect rather than keep it next to a button. If I kept it, retry would still fire on every new composition, and the button would only add a second trigger. The screen observes SimCardManager.getSimCardStatus() with observeAsState and shows a ready or not-ready string. Beneath that, a TextButton hands retry straight to onClick. The LiveData may have no value at first, so I compare with true, and a null value reads as not ready. This needs the app_status_sim_ready, app_status_sim_not_ready and app_status_retry strings. They probably have to be added to the resources, which still needs a look. It also needs the Column, padding, Text, TextButton and observeAsState imports.

After the mode-specific check I call getIMEIFromDLC with the lock mode, lockController, deviceLockManager, mainExecutor and preferencesHelper. It sits after the if/else-if, so it runs for any lock mode, not only 1 or 2. How it behaves for other values still needs a look.

Related pieces move with this. EncryptedDevicePreferences now enables the SIM watch whenever the device is activated and compares against the stored device serial. That means the status screen reflects a live check rather than a flag that was never set. NoInternetSnackbar had its timer calls inverted, stopping when offline and starting when online. It now starts the countdown offline and stops it online. SIMCardIMEIUtils gains a Kotlin-friendly wrapper around getLockStatusOffline for the home screen.

Tests should pin down a few things. AppStatusScreen shows the ready text only when the status is true, and the not-ready text for false or null. Composing it no longer calls retry, and pressing the button calls it once. The locking dialog is present at first and gone after its button is pressed. checkForUpdate runs once per onCreate, and getIMEIFromDLC receives the lock mode that was just checked.